In the logbook bar chart model, the bar counts keep growing each time the chart data is built on the same instance. Calling CreateJsonBasedOnActivity a second time doubles every bar, and because the activity view and the meal view fill the same count maps, showing one view after the other mixes their totals. Each build should start from zero, so that repeated or alternating builds give the correct bars for the current entries. Right now the chart shows inflated numbers whenever the view is refreshed or switched.

Today the model keeps eleven IIntIntDictionary count maps as final fields. These are the seven numbered activityType maps, activityType14Counts, otherActivityCounts, oddActivityTypeCounts and evenActivityTypeCounts. Both populateActivityBuckets and populateMealBuckets walk mEntryList and add to these maps without clearing them first. The class comment and the comment in CreateJsonBasedOnActivity both admit this: the counts are never cleared, so a second call on the same instance doubles every bar. The meal view and the activity view share the maps, so their totals also bleed into each other.

I will add a private helper that sets keys 3, 4 and 5 of every map back to zero with AddItem(key, 0). Both populate methods will call it at their start. That way, whichever view is built, it counts from a clean state. I will put the reset inside the populate methods rather than the public JSON builder so that any caller of either populate path gets clean counts. I am relying on AddItem overwriting an existing key. I still need to confirm that for the dictionary implementation, because if it adds to the old value or throws on a duplicate key, I will need a different setter.

The reset only covers keys 3, 4 and 5. I believe those are the only section keys the populate methods write, but I still need to check the loop bodies. If any other key is used it would stay stale. The two comments that describe the doubling need rewording. A test should build the JSON twice on one instance and expect identical output. It should also run the meal view and then the activity view, and check that the activity bars match a fresh instance.